Several presenter and model methods have parameter names that say the wrong thing. In the image settings presenter, getImageParam and setImageParam take a whole DeviceInfoNewBean.DataBean but call it deviceNo, then read deviceNo.devNo. This makes readers think the argument is already a device number. The aim is to rename these parameters so each name matches what it holds. This is a pure readability change: request payloads, callbacks and the public method signatures by type stay the same.

Today getImageParam and setImageParam in SettingImagePresenter accept a DeviceInfoNewBean.DataBean named deviceNo. They pass deviceNo.devNo to settingsModel.getDeviceMessage together with the JSON built from SettingUtils.getOctBaseData. The name suggests a device number string. The object is actually the full device bean, and its devNo field is the real identifier. That mismatch makes call sites and the body harder to read, and it invites someone to pass a devNo string by mistake. The compiler would catch that, but it is still wasted effort.

I'll rename the parameter to dataBean in both methods and update the two getDeviceMessage calls to read dataBean.devNo. I could pull devNo out at the call site and change the signature to take a String. That would touch every caller and change the API, and this work is only meant to fix names. Java parameter names are not part of the call signature, so callers need no edits. Behaviour is unchanged: the same JSON, the same device id, the same callbacks. A null bean still fails when devNo is read, before any request is sent, exactly as it does now.

The same deviceNo-for-a-bean pattern exists in SettingDefendPresenter, in rebootDevice, recoveryDevice, queryOTAEvent and otaConfime. The model classes' getDeviceMessage also uses the unclear names iitId and strNtpGet, so I'll bring those in line too. No new test is strictly needed. At most, an existing presenter test should still confirm that getDeviceMessage receives the bean's devNo and the unchanged JSON string.